The scene-loading code for the 3D skin preview uses misleading local names. The editor mode is held in a variable called `outfit`. The `ModelViewer` taken from the scene view is called `assetManager`. The texture-resolver lambda's parameter is called `tex`, although it receives a resource URI. A reader can easily take the viewer for Filament's asset manager or misread what the mode check means. I'd like these names to match what the values actually are. Loading behaviour, chosen model files, logging and the 210° rotation should stay exactly as they are, so the code is easier to maintain.

In the kind 0 branch of `SceneLoadTask`, the code casts `second` to `SkinEditorMode` and stores it as `outfit`. It then picks the glTF file from the gender and whether that value is `CLOTHE`. Inside the try block it reads `sceneView.modelViewer` into `assetManager`. It calls `loadModelGltf` on that with a resolver `{ tex -> sceneView.getResourcePath(tex) }`, logs `asset` and its entity count, calls `transformToUnitCube`, and passes the same object to `rotateAsset`. None of these names describe their values. The value is a mode, not an outfit. The object is the model viewer, and Filament has a real AssetManager type it could be confused with. The lambda argument is a URI to resolve, not a texture.

I'll rename the three to `mode`, `modelViewer` and `uri`. The lambda could become `it` instead of `uri`. A named parameter documents that the value is a URI, so I prefer it. Every use has to move together. That means the two `CLOTHE` comparisons, the `loadModelGltf` call, both interpolations in the log message, `transformToUnitCube`, and the `rotateAsset` argument. Log text, file names and the `Math.toRadians(210.0)` angle stay identical. That keeps log output the same for anyone grepping it.

The same cleanup is happening around this class. The composable that builds `SceneLoadTask(0, playerClass, mode, sceneView)` now uses `playerClass`, `mode` and `loadTask`. `FrameRenderer` drops its `host` alias, and redundant zoom clamping in the lambdas goes away. The names here should match those. No behaviour changes, so there is nothing new to test. Existing checks that the male and female, clothe and human paths load the right file should still pass, and a compile confirms no reference was missed.